The parameter of the two coordinate conversion methods in ZuobiaoZhuanhuang, getGcj02lon and getGcj02lat, has the unclear name "ky". That name does not tell a reader that the argument is the BDLocation being converted. The parameter should get a descriptive name so the conversion code is easier to read and maintain. Behaviour must stay exactly the same.

Both getGcj02lon and getGcj02lat take a BDLocation named "ky". They read its longitude and latitude, subtract 0.0065 and 0.006, and apply the same offset-and-rotation formula. The only difference is that one returns the cosine component as a float and the other returns the sine component. The name "ky" is unclear and says nothing about the argument, so I am renaming it to "location" in both signatures and in the two accessor calls in each body. Parameter names are not part of a Java method's call signature, so callers compile unchanged. Nothing else needs to move.

I am doing only this rename. I could also fold the duplicated x/y/z computation into a shared helper. That would touch the arithmetic, though, and the float precision the class comment describes depends on that arithmetic, so I am leaving the formula alone. No behaviour changes, so existing tests on the converted values should still pass. If coverage is thin, a quick test should pin a known BD-09 input to its expected GCJ-02 output for both methods.